The game canvas code, and the MIDlet constructor with it, is full of leftovers that do nothing. There are locals that are assigned and never read, `if` statements with empty bodies, and an empty `else if` branch in the collision loop. They make the drawing, input and collision code harder to follow and produce compiler warnings. Readers also waste time wondering whether these lines matter. I want this noise gone so that only code with an effect remains. Game behaviour, rendering and timing must stay exactly as they are now.

Most of what I want to clear out in the canvas class is plainly inert. In `loadResourceIndex`, the locals `resStream` and `tempBuf` are declared and never used. In the paint code, `spare1`, `spare2`, `previousState`, `unusedX` (in two places), `rankValue`, and the chain `spacerY`/`belowY` are assigned and never read again. In the clip-loading thread, `inputStream`, `chunkRef` and `sourceRef` are set to null and then dropped. The firing-trigger code reads `obj.record[2]` into `eventType` and never looks at it. The `Sib` constructor likewise copies `magicNumber` into a local `value` that nothing reads.

The empty statements come next. `if (nextRecord > 36 && nextRecord < 45) ;`, `if (chargeTicks == 4) ;`, `if (gridIndex >= 0 && gridIndex >= gridRows) {}` and `if (backBuffer == null) {}` only evaluate comparisons on fields and locals, and they do nothing with the result. The comparisons call nothing, so dropping them cannot change state. The null check on `backBuffer` does not guard anything either. `paintFrame(backBuffer.getGraphics())` runs right after it regardless, so taking the check out leaves the behaviour as it is today.

The only case that needs real thought is the `else if (collides(obj, other)) { ; }` branch in the collision loop. Unlike the others, it makes a method call. That call runs only when the preceding `if` condition is false. Before I remove it, I have to confirm that `collides` is a pure test with no side effects, meaning it does not adjust positions, set flags or count hits. If it mutates anything, removing the branch would change gameplay. In that case I would keep the call as a plain statement rather than quietly dropping it. I expect it is a bounding check, but that needs a look. The same caution applies, in a smaller way, to the array read `obj.record[2]`. It could throw if `record` were shorter than three entries. I should check that `record` always has at least three elements, so that removing the read does not hide or change a failure path. For `magicNumber` in `Sib`, reading a static field of the same class has no visible effect.

I am deliberately not "fixing" anything while I do this. The comments next to these spots describe odd but existing behaviour, such as the last firing trigger winning for `firingRecord` and `selectedIndex` tracking the last clip. I leave all of that untouched. The point of this cleanup is to reduce noise without changing behaviour, and mixing in behaviour changes would make it hard to review. I also leave the comments around the removed lines in place, because they still describe the code that remains.

Nothing outside these spots should need to change. None of the removed names is a field or part of a signature, so no callers are affected. I will still rebuild the project to make sure no later reference to a removed local remains in the same scope. This matters most for `unusedX` and the `spacerY` chain inside the larger paint cases.

There is little new logic to test. What a check should pin down is that behaviour is unchanged: the build succeeds with fewer unused-variable warnings, and a play-through covers the spots I touched. That means stage 3 firing being disabled at record 44, beam charging when energy is zero, collision counting, tile grid drawing, the menu and rank screens, and the high-score name entry screen. All of these should look and behave the same.